When posting a listing, the form sends stale values. If a user picks an option, then changes their mind and picks another, the first pick is what gets submitted. Redrawn rows carry the same problem for typed fields such as price. Fields from a category the user switched away from are also still sent with the post. The submitted post should reflect what the form shows at the moment of sending: the user's final choice for each field, and only the fields of the currently selected category.

Right now fbDataList keeps growing. Every getView call in ListViewsAdapter inflates a new row and appends a name/value pair. Every pick in the selection dialog appends another map instead of replacing the old one. When message 3 builds the post, it walks fbDataList from index 0 upward. It skips any name whose text already appears in the JSON built so far, so the first entry for a name wins. That is the oldest pick or the oldest row. When message 0 rebuilds the form for a new category, it creates a fresh adapter but leaves fbDataList alone. Fields from the old category, such as new_old, therefore stay in the list and get sent.

I'd rather not make each pick replace its earlier entry. Editable values are read by toString at send time, and rows are re-added on every redraw. Changing that model would touch many places. The smaller fix is to walk fbDataList from the end back to 0, so the newest entry for a name wins. The existing skip rule then drops the older duplicates. I should check the skip logic, since it is a text-contains test against the JSON, not an exact key match. Separately, message 0 should reset fbDataList to a new list so that a category switch starts clean. The comments in message 3, on getView and at the dialog pick all describe "first wins" and need updating.

A test should switch categories and re-pick options. It then needs to assert that catid is the new category, that price is the last value typed, that face is the last pick, and that the old category's new_old is absent.